The ad event reporting class in the union SDK's report package is called `AdInfo2`. The name says nothing about its job, which is posting show, click, pause and error events and remembering which ones were already sent per slot and network. It also reads like a second version of some data holder. Give it a name that says it reports ad events. Every caller and the tests should refer to it by that name, with no behaviour change.

The interstitial retry listener calls `AdInfo2.clearSlot(slot)` in both `onError` and `onLoad`. This wipes the slot's "reported once" record so a fresh load can report its shows again. The class itself is a static-only utility with a private constructor. It posts JSON events to `REPORT_PATH` and keeps a slot → network → event:ad map for deduplication. None of that is "ad info". The name invites confusion with real ad data types, and someone reading a retry listener cannot tell what `clearSlot` is clearing. Renaming the class to `AdReporter` fixes that at every call site. Leaving the old name and adding a comment would not.

This is a pure rename. It covers the class, its constructor and the imports, plus the call sites here, in the waterfall and bidding retry tasks, and in the bidding interaction request task (the two-argument `clearSlot(slot, adn)`). It probably also reaches further callers I still need to sweep for. The static methods, `REPORT_PATH` and the dedupe semantics keep their names and behaviour. The test class moves along with it. It should still pin down four things: a repeated `reportShow` sends once, a null record still reports, clearing another network leaves the dedupe in place, and clearing the matching network lets the show go out again.